Several RecyclerView setups pass bare integers such as 1 or 0 as the LinearLayoutManager orientation. A reader has to remember what those numbers mean. The orientations should read as vertical or horizontal directly, so the layout intent is obvious and harder to get wrong, with no change in behavior.

In this fragment, the season popup builds its RecyclerView with new LinearLayoutManager(fragment.activity, 1, false). The 1 means vertical, but nothing at the call site says so. The same pattern shows up in many other screens and popups. One of them, in StatisticsAdapter, even carries a comment explaining "orientation value 1". StandingsFragment also passes 0 for a horizontal category list. A reader who mixes up 0 and 1 could flip a list's direction without anyone noticing. I'll replace each literal with the library constant, LinearLayoutManager.VERTICAL or HORIZONTAL, rather than adding local constants, because the library already defines these names.

This must not change behavior. Vertical stays vertical, the reverse flag stays false, and the popup's width, wrap-content height and focusable flag are untouched. I need to check every call site, not just this file, and make sure each 0 becomes HORIZONTAL, not VERTICAL. No test has to pin anything new down. The popup lists and the standings category strip should just scroll in the same direction as before.